This composable dispatcher no longer builds. Related code has been renamed and moved. The chat rules helper now lives in a different package, and its border helper has a new name. The type behind the kind 0 cloud card has changed, and so has the lambda that renders it. The draft restore entry point that kind 1 opens is now a conflict dialog. This class still points at all the old names. I want it updated to the current names so the project compiles again. The card and the dialog should look and behave as they did before.

Case 0 of `ComposeContent` reads the box constraints and caps the card at the bounded max height, or at positive infinity when the height is unbounded. It then builds a surface with an accent border colour, the surface tint and a border from `ChatRules.borderOf(PremiumColors.disabled, 1)`. Its content is a remembered composable keyed -1461421194. That composable wraps a lambda built from slots obj7, obj6, obj5 and obj4, cast to `CloudConfig`, `AccountChatState` and two `J1.a_2`. Case 1 remembers two actions and passes them, with obj7 as `CloudDraftViewState`, to `DraftRestoreScreenKt.DraftRestoreScreen`. All of these names are stale now, so the fix is reference updates only. The constraint logic, the colours, the argument order and the flag values 12804096 and 8 all stay the same.

I update the import to the new `ChatRules` package and call its renamed `border` helper with the same arguments. For kind 0, I build the new details lambda and cast obj7 to the owner type it expects. The comment above that call lists the slot types, and the cast has to agree with it. That makes the comment part of the contract, so I rewrite it too rather than leave it naming `CloudConfig`. I could add forwarding aliases under the old names instead, but that only hides the rename, so I point straight at the new names. For kind 1, I call the conflict dialog with the same state, both actions, the composer and 0. I still need to check that its parameter list matches that order.

The risky spot is the obj7 cast. The compiler won't catch it if whatever builds kind 0 still stores an old config object. That would throw a ClassCastException at composition time, so I want to look at the construction site. A test should render kind 0 and check that the card appears with its border and its bounded height. It should also render kind 1 and check that both actions reach the dialog.